The generated binding implementation for the add-bank-account screen no longer matches its binding class or the view model. Its view fields now follow the layout's view IDs (accountTypeSpinner, radioOption1–4, confirmAccountNumberEditText, emailTextView, mobileTextView, bankNameText, branchNameText and others). The implementation still uses the old names, and some of those names never existed on the class, so the screen does not build. Please bring the implementation in line with the current field and view-model names. Every edit text, checkbox, label and click handler should stay wired to the same view and data as it is today.

The implementation binds each view through its field on the abstract binding class. The init block clears tags, executeBindings sets the DynamicStringAccess texts and hints, the two-way text watchers and the checked states, and the click handler builds the generateAddBank call. Every one of those steps uses identifiers such as bankNameDropdown, jointCheckBox, mobileNumberEditText, accountNumberErrorText and bankListLink. The binding class has renamed all of these. Some names in the click handler, such as binding.emailEditText, binding.mobileEditText, binding.branchText and binding.MaterialTextView, match no field the class ever declared. So the implementation cannot compile against the class as it now stands.

The fix is a straight rename that follows the class's field order. The old ifscEditText slot is now accountNumberEditText. The old accountNumberEditText is now confirmAccountNumberEditText, and the old mobileNumberEditText is now ifscEditText. The four checkboxes become radioOption2, radioOption1, radioOption4 and radioOption3. The dropdown becomes accountTypeSpinner, and the labels become addBankHeader, accountHolderContainer and revalidateContainer. I keep the listener objects, dirty-flag masks and LiveData sources exactly as they are. Each view should still receive the same value and report into the same LiveData as before. For example, the field fed by vm.networkStatus through mobileNumberListener is now called ifscEditText. I will not reassign which listener goes to which field, because that would change behaviour and not only names. The KDoc comments above the listeners, and the name mobileNumberListener, no longer describe what they read. That naming needs its own look later rather than a quiet change here.

The view model also seems to have moved on. isPrimaryChecked, isValidateEnabled and isNominateChecked probably now appear as isDuplicateAccount, isBankBranchValid and isOtpRequired. I need to confirm on the view model that these are the same backing values and not new flags that only share a type. networkStatus probably no longer holds a String, so I cast its value to String? before handing it to setText. If the LiveData holds something other than a String or null, that cast throws. I should check its declared type before relying on the cast.

There are edge cases to keep in mind. The !! reads still need all four LiveData to hold a value before a bind with the view model set. The bank-code tag read through Any?.toString() still gives "null" when unset. putTextToBundle now takes its header from bankListContainer, which must still be the same text view that carries "evc_enable_option_list". The dropdown handler calls showDropDown on accountTypeSpinner, so that field must still be the DenebAutoCompleteTextView and not a plain spinner.

Other places probably change alongside this. The fragment refers to binding fields directly, for example fragment.binding.bankListContainer and the generateAddBank argument reads. Any other screen code or helper that uses the old names will need the same rename. The binding class constructor and the layout IDs must agree with the new names. Similar renames look likely in other generated bindings on the same screen set.

A test should bind the fragment with a view model whose LiveData are all initialised. It should then check that each edit text shows the value of its intended LiveData and that typing writes back into that same LiveData. It should check the four checkboxes against their flags and that the submit and validate buttons follow their enabled LiveData. The dropdown, bank-list and validate clicks should reach their handlers. Finally, the submit path should pass the field texts to generateAddBank in the existing argument order.